The VIP view models take an Application only to build their VipService. This ties them to AndroidViewModel and the application context, and that makes them awkward to create and test. They should be plain view models that take no Application but still reach the backend as before.

RsvpViewModel extends AndroidViewModel, and it keeps the Application solely to pass it to VipService(application). Nothing else in the class uses it. The same holds for the lobby, survey, chat and interview-room view models. VipService needs a Context only for ServerConfig. So I make VipService's context parameter default to the Context registered in Koin's GlobalContext. Then RsvpViewModel can become a plain ViewModel with a no-argument constructor and call VipService(). I prefer this to injecting VipService through the constructors. It keeps every call site trivial and still leaves an explicit Context parameter for tests.

The other VIP view models need the same treatment. The ones that take a SavedStateHandle keep only that parameter. I probably need to check how each view model is created, whether by factories, Koin modules or viewModels() delegates, so that no code still passes an Application. I also need to confirm that Koin has a Context bound before any VipService is built. A test should construct RsvpViewModel with Koin started and check that its service calls still resolve the server configuration.